Server answers that contain Chinese text and run longer than a single read of the response stream must come back intact. If a multi-byte character straddles a read boundary, it could arrive garbled, which corrupts user-facing text. That needs to be guarded against.

SdkApi.streamToString turns the HTTP response stream into a String, and every SDK call depends on it. The risky pattern for such a helper is decoding each buffer-sized read to text on its own. A three-byte UTF-8 character split across two reads would then turn into replacement characters. I still need to look at how the method assembles its result. Either way, the behaviour worth pinning is that the whole byte sequence is decoded as one, or that partial characters carry over between reads. Patching individual call sites would not be enough.

The test builds a JSON answer of "返利说明" repeated 500 times. That is well past the 4096-byte read the helper uses. Because the prefix is six ASCII bytes and each character is three bytes, a character boundary cannot land on 4096 exactly. The test feeds the answer's UTF-8 bytes through a ByteArrayInputStream and asserts the string comes back equal, so any mid-character split fails it.